The test helper registers the library's mob effects and entity types itself, repeating the register calls a loader's content class makes. This duplication can drift as content is added, such as the new multipart payloads. Tests should set up content the same way the real entry point does.

Right now TestContent.ensure() calls Anthology.init(). It then hand-registers everything: it passes a lambda to AnthologyEffects.register that calls Registry.registerForHolder on BuiltInRegistries.MOB_EFFECT, and one to AnthologyEntities.register that calls Registry.register on ENTITY_TYPE and wraps the result in a supplier. Every new registered thing needs another hand-written block here, and the test path no longer matches what a loader does. I'd rather call ContentBootstrap.ensure() and let it own registration. It probably needs to be idempotent, given its name. The local done flag still guards the whole block.

Other code that loaders use probably needs to route through the same bootstrap, and I still have to check that. Tests such as SpellCompatJobsTest rely on AnthologyEffects.contracted() resolving after TestContent.ensure(). They should keep passing, which pins down that effects are registered by the time TestContent.ensure() returns.